Links clicked in the app's web pages can do more than a browser would allow. A tel: link places a call at once without the user confirming it. An intent: link can launch any named component of another app. Web links should only open what a browser could open. A phone number should open the dialer for the user to confirm.

Today the chrome client turns a tel: URL into an ACTION_CALL intent, which dials straight away. An intent: URL goes through Intent.parseUri with URI_INTENT_SCHEME and is started largely as the page wrote it, so a page can name an explicit component or a selector. Switching to ACTION_DIAL hands the number to the dialer and lets the user decide. For intent: links, I add CATEGORY_BROWSABLE and null out both component and selector right after parsing. Only activities that declare they accept browser links can then match. I keep the package: the existing package check that falls back to a market:// link still depends on it. The WebViewClient has the same branches and needs the same edits.

A test should feed an intent: URL carrying both a package and a component. It should check that the started intent keeps the package, has no component, and has the browsable category. It should also check that tel: now yields ACTION_DIAL.